The server selection menu misbehaves in two ways. After the static state has been reset, building the menu again when no server list is saved can fail, because the list it relies on is still missing instead of falling back to the default entries. Also, the list uses one row height for drawing and another for scrolling. Selecting rows near the bottom of a long list therefore never scrolls them properly into view. The menu should always open with a usable list, and keyboard selection should keep the chosen row centred and reachable.

clears() nulls instance and leaves names null, and its own comment says drawing or updating before a rebuild throws. The constructor reads the saved record into the arrays. When there is nothing to read, nothing restores the defaults, so names can stay null and the later names.length use fails. I plan to check names at the top of the constructor and, if it is null, call cinitclone(), which probably sets up the default entries the class starts with. I also want to update the clears() comment so it says the next getInstance() reloads the saved list or the defaults. I still need to confirm that cinitclone() only initialises state and has no unwanted side effects when run again. The record-parsing path keeps its existing behaviour: a negative count still throws, and a partial read still leaves null names.

The scrolling problem is a unit mismatch. maxScroll is names.length << 4 minus (panelHeight - 10), and scrollTarget is selected << 4 minus half of that. Both treat a row as 16. But draw() spaces rows 30 apart, and scrollList.scrollY already uses selected * 30. So maxScroll comes out far too small, and scrollTarget gets clamped short for lower rows. I will use 30 per row in both places so that scrollTarget, maxScroll and the ScrollView all agree. The comments that call the 16 a deliberate difference need rewording too. Setting scrollY straight from scrollTarget would also work, but I would rather keep this change small.

A test should build the menu after clears() with no saved data and expect a non-null default list. It should also check that for N rows, maxScroll equals N * 30 - (panelHeight - 10), clamped at 0. Selecting the last row should give a scrollTarget equal to maxScroll, and the first row should give 0.